The vaccine screens subscribe to different sticky EventBus payloads for what is really the same information about a vaccinated user: the last dose, its status, whether a record exists, and the user id. VaccineFragment listens for one event type and VaccinationFragment for another, which scatters this data. We want both screens to receive one consistent event for a user's vaccine dose info, so producers and consumers stay in step.

Today VaccineFragment has a sticky, main-thread subscriber for VaccineByUserLabel, imported from app.core.events. From that event it fills userId and hasRecord, which it passes on to the screens it opens. VaccinationFragment, by contrast, subscribes to DoseStatusHolder to get the dose and status that drive spDose. I am consolidating these into one payload in app.payload that carries dose, status, hasRecord and userId, and that the jobs post as a sticky event. VaccineFragment then just needs its import, its handler parameter type and the two javadoc references updated. The handler body can stay as it is as long as the fields it reads keep the same names, which I should confirm. I am keeping the parameter name vaccineByUserLabel for now so the body compiles unchanged, even though it is a little misleading.

EventBus dispatches by parameter type, so any job that still posts the old types would silently reach no one. I need to check that ShouldEditUserProfileJob and the dose job post the new event. Because the event is sticky and now shared, a stale instance posted for one screen will be delivered to the other. A test should confirm that posting the event dismisses the progress dialog and sets userId and hasRecord.